When saving a picture to the gallery, the success and failure messages should appear as proper success and error toasts, not as a neutral message and a generic error. Users should be able to see clearly whether the save worked.

Today SavePicResultHandler copies the file to cache and tries to insert it into the gallery. On success it calls owner.showMessage with str_pic_save_success. If the insert fails, or the file is null, it calls owner.showError with str_pic_save_fail. Both calls pass string resource ids. The owner probably has dedicated resource-id variants, showSuccessRes and showErrorRes, which style the toast by outcome. Other classes in this change also move to clearer helper names, such as hideLoading and getFormattedString, so I want to use the matching owner methods rather than resolving the string myself.

The control flow stays the same. The cache copy is deleted whether or not the insert worked. The fail toast still shows when the file is null. tempPath cleanup and hiding the loader still run on every path. I still need to check that the owner type exposes both methods and that they take an int resource id. A test should check three cases: one success toast on a good insert, one error toast on a failed insert, and one error toast when the file is null.